The helper that `PreviewViewPager` uses to install a custom `PagerScroller` is named `CastLauncher`. That name has nothing to do with what the class does, so anyone reading the preview pager code is misled. The class should get a name that describes its role. The pager must keep scrolling exactly as it does now.

`PreviewViewPager` keeps a `scrollController` field typed as `CastLauncher`. Both constructors build it with `new CastLauncher(this)`, and it is imported from the same package as `PagerScroller`. From the name, a reader would guess it launches casting. From how it is used, it probably just wires a `PagerScroller` into the `ViewPager`. The misleading name is the whole problem. This is a pure rename to `PagerScrollerInstaller`, which says what the class does. I rename the class rather than wrapping or aliasing it, because a second name for the same behaviour would keep the confusion alive.

Here only the import, the field type and the two constructor calls change. The field name and the rest of the pager logic stay as they are. The class itself needs renaming in its own file, and every other reference across the project needs updating. I still have to search for those references, including any proguard keep rules or reflection that mention the old name. It is a rename, so behaviour should not change. A test only needs to confirm that both constructors still compile, build the controller, and keep the same scroll behaviour.